The generic condition factory that adapts one predicate to each Apoli condition kind (entity, bi-entity, item, damage) does not compile. Each adapter hands the predicate the kind's own value, but the predicate expects the factory's type parameter. The build needs to succeed so these conditions can be registered, and a factory built for one kind must keep working through that kind's adapter.

ConditionFactory<T> stores a condition that tests (data, T). Its four adapters wrap it in LegacyEntityCondition, LegacyBiEntityCondition, LegacyItemCondition and LegacyDamageCondition. Each lambda forwards the kind's concrete value (entity, entities, item, damage) straight to this.condition.test. Nothing ties T to any of those types, so javac rejects all four calls. The class javadoc already gives the rule: only the adapter whose input matches T should be used. So I'm writing down that promise rather than inventing a new one. The narrowest fix is a cast to T in each lambda, plus adding "unchecked" to the existing deprecation suppression on the class. I could split the factory into one subclass per kind, or bound T. That would let the compiler enforce the rule, but it would change how every factory is built and registered elsewhere, and the class is deliberately a single adapter hub.

The cost is that the cast is erased. Calling the wrong adapter does not fail when the wrapper is built. It probably fails with a ClassCastException the first time the condition is evaluated, inside the predicate. A test should check that each adapter passes its value through unchanged for a factory of the matching type. It should also check that a mismatched adapter fails only when evaluated, not at wrap time.